Across the app, many variables, parameters and fields have vague or misleading names, such as mode/error, aParam, b, numbered layout managers and str_url. This makes the code hard to follow. They should get descriptive names, and comments should match. App behaviour must not change.

In this activity, the doc comment on reportQuote says AppConfig.user supplies the reporter id. The user field on AppConfig is probably being renamed to currentUser as part of the same cleanup, so the comment has to name the new field or it will point at something that no longer exists. The NetworkHelper set up here also receives an anonymous QuoteClickCallback whose onClick(int pos, String str_url) body is empty. The name str_url suggests a URL, which is probably not what the second argument carries. I rename it to from, which I expect matches the callback's intended meaning.

Because the onClick body is empty, renaming the parameter touches no references. It is a pure readability change. I am renaming rather than restructuring, because anything beyond names would risk altering behaviour in a sweep meant to be mechanical. I still need to grep for any remaining uses of AppConfig.user across the project and update them. The check afterwards is that the project compiles and existing behaviour holds, in particular that reportQuote still uses the logged-in user's id.